The header form controllers put their panels into form mode by passing a bare integer such as 1, so readers have to recall what the number means. Mode changes should name the OpenSwing mode they intend, with no change in behaviour, so the code reads clearly and stays consistent.

In the constructor of KnjigeOsAnalitikaZaglavljeDetaljPanelController, a Runnable is queued with SwingUtilities.invokeLater. When it runs, it calls frame.getFormZaglavljePanel().setMode(1) and then postaviSubjekt(). The comment calls this "mode 1", which tells the reader nothing. OpenSwing defines named mode constants in org.openswing.swing.util.java.Consts, and 1 there should be INSERT, but I still need to check that against the library before relying on it. I'll import Consts and pass Consts.INSERT. I'll also reword the comment to say INSERT mode. A separate local constant would only duplicate the library's name, so I won't add one.

Nothing else in the behaviour changes. The invokeLater deferral stays as it is, and so does the call to postaviSubjekt after the mode is set. The same literal appears in the sibling header controllers and in the knjige grid controller, which also uses 0 for READONLY. Those should be updated together so the code uses one convention throughout. A test only needs to confirm that once the deferred Runnable runs, the header panel reports INSERT mode and the first subject is selected, exactly as before.